Several screens still make their HTTP requests and format dates through the external com.torvatec.utils helpers. We want them to use the project's own utilities in com.app.lanqiuyouyue.utils instead, so networking and date formatting live in the app's own code and stay consistent across screens.

NewsDetailActivity currently imports AsyncHttpClientUtil and DateFormatUtils from com.torvatec.utils. It fetches the article through AsyncHttpClientUtil.getInstance().get(Constants.SearchUrl, params, handler). The app package has its own AsyncHttpClientUtils and DateFormatUtils under com.app.lanqiuyouyue.utils, so I switch the imports to those and call AsyncHttpClientUtils.getInstance() instead. The request URL, parameters and callback body stay unchanged. DateFormatUtils keeps its simple name, so its call sites only need the new import. GsonUtil stays on com.torvatec.utils for now.

The same swap is needed in HomeListActivity, SearchActivity, XiangyueDetailActivity, BasketVedioDetailActivity, SportFragment and probably more files. SearchActivity is the odd one: it writes out com.torvatec.utils.DateFormatUtils by its full name inline, so I rewrite those references directly. I still need to confirm that the app's AsyncHttpClientUtils.getInstance().get takes a URL, RequestParams and AsyncHttpResponseHandler. I also need to check that its DateFormatUtils has the methods this file uses, such as formatWithYMDHms. A build that compiles, plus a check that the news detail still loads and shows correctly formatted times, should confirm the switch.